The GraphQL response mappers, including DataMapper for ScheduleViewMoreQuery, still depend on the unclear interfaces m_2 and o_2 and an opaque method a. They should be expressed against Apollo's readable response-mapping API, so the parsing code is clear and matches the rest of the query layer.

DataMapper implements m_2<Data> and overrides a(o_2 responseReader). The override checks that the reader is non-null and hands it to Data.Companion.map. The names m_2 and o_2 say nothing about their role, but the shape clearly matches Apollo's ResponseFieldMapper and ResponseReader. Sibling mappers such as PageDataParser, ResponseParser and StationsResponseParser are moving to those same types in this pass. ShowDetailsQuery is also being switched over to ResponseReader, ResponseField and ResponseFieldMarshaller.

I'll swap the two imports, implement ResponseFieldMapper<Data>, and rename the override to map(ResponseReader). That keeps the generic Data parameter and leaves the body alone: it still calls Intrinsics.checkNotNullParameter with "responseReader" and still delegates to Data.Companion.map. The one thing that must hold is that the interface method really is named map. Otherwise the @Override no longer matches and the class fails to compile. Callers that still invoke a() probably need a look. ScheduleViewMoreQuery.Data.Companion.map should also be checked to confirm it now accepts ResponseReader. A test should show that map passes the reader through and returns the parsed Data, and that a null reader still throws.